The generated DAO classes for our local database, such as the one for extra points and its sibling DAOs, override and call greenDAO methods under short single-letter names like e, d, b, q, N, O, P, C and U. They do not line up with the library's `AbstractDao`, `Database` and `DatabaseStatement` API, so the classes are hard to read and their `@Override`s do not match the methods they are meant to implement. The DAOs should use greenDAO's real method names so they compile against the library and behave as ordinary greenDAO DAOs for table creation, binding, reading and keys.

Today this DAO for `ExtraPointDb` extends `AbstractDao<ExtraPointDb, String>` and builds the `EXTRA_POINT_DB` table in `createTable` and `dropTable`. It calls `db.e(...)` to run the SQL. It binds values for the two statement types in methods named `e` and `d`, clears bindings with `stmt.b()` and binds strings with `stmt.f(...)`. It returns keys from `U` and `q`, attaches the session in `b`, reads rows in `N`, `O` and `P`, and reports updateability from `C`. The cached `extraPointId` query is started with `M()` and filtered with `Properties.ExtraPointId.a(null)`. Nothing in those names says what they do. Each one carries `@Override`, so each has to match a method greenDAO actually declares. With these names they do not, and a DAO whose overrides do not match is not one the library can drive.

The cause is simply the names, not the logic. The bodies already do what greenDAO expects. `createTable` emits `CREATE TABLE` with an optional `IF NOT EXISTS`. The binders clear bindings first, skip null strings and write the two booleans as 1L or 0L. The key reader returns null on a NULL column. The readers use `isNull` for nullable text. So I only rename: `execSQL` on the database; `bindValues`, `clearBindings`, `bindString` and `bindLong` on the statements; `updateKeyAfterInsert`, `getKey`, `attachEntity` (including its `super` call), `readEntity`, `readKey` and `isEntityUpdateable` on the DAO; and `queryBuilder()` with `eq(null)` for the query.

I could instead leave these methods as they are and add thin methods with the real names that forward to them. That keeps two names for every operation and leaves the same `@Override` problem on the old ones, so renaming in place is cleaner. Having two `bindValues` is fine because the parameter types differ, `SQLiteStatement` against `DatabaseStatement`. The two `readEntity` methods differ too: one takes `(Cursor, int)` and returns a new entity, the other takes `(Cursor, ExtraPointDb, int)` and fills an existing one.

Some edge cases have to survive the rename unchanged. `clearBindings` must stay first in both binders, or a null name, street or extraPointId would keep the previous entity's value on a reused statement. The boolean columns at indices 8 and 9 must stay 1L or 0L, and reading goes back through `getShort != 0`. `getKey` must still return null for a null entity. `updateKeyAfterInsert` must ignore the rowId and return `getIdEp()`, because the key is the text column. In the query, the `null` passed to `eq` is only a placeholder; each call replaces parameter 0. Some calls still have short names, `stmt.l(...)` for the long columns and `queryBuilder.v` and `.c()`, and they still need a look. So do the comments that refer to `d` and `N` by those names.

The same renaming applies to the sibling DAOs: `LoadFilesDbDao`, `OrderExtraPointDbDao`, `ExtraLoadingDbDao` and probably others. Each should follow the same mapping so that the binders and readers stay consistent across the session. Any code that calls these methods directly under the short names would also need updating, and that is worth a search.

A test should create and drop `EXTRA_POINT_DB` on an in-memory database with both flag values. It should insert an entity with null name, street and extraPointId right after one with those fields set, then check they load back as null. It should check that the booleans round-trip and that `getKey(null)` is null. Finally it should run the extraPointId query with two different arguments to confirm the parameter is replaced each time.